The chat bot screen has three problems. It records whatever is in the input box when the reply arrives, so anything typed while waiting is logged as the question. A reply that is not valid JSON, or has no "cnt" key, adds no row but still clears the input, silently losing the message. Each send also creates a new request queue, and none of them is shut down when the screen closes. The screen should record what was actually sent, tell the user when a reply fails while keeping their text, and release network resources when it is closed.

Right now sendMessage builds a fresh Volley queue on every call. Inside the response listener it reads edit_message again to fill the "send" field. After the try/catch it falls through to rebuild the adapter and clear the input, and it does this even when the JSONException path skipped adding the row. So the question is wrong whenever the user edits during the round trip, and a bad response costs the user their text with no feedback. The fix for the first issue is to capture the input into a final local, sent_text, before the request is built, and use that in the map. I'll leave the existing send_question local alone; it still reads the box at reply time, and I'm not changing what else uses it.

For failures, I'll show a short "error" Toast in the catch and return right away. That skips the adapter refresh and the clear, so the text stays typed and the list stays as it was. I'm not touching the onErrorResponse listener. For the queue, I'll create it lazily only when it is null and stop it in onDestroy, so the dispatcher threads end with the activity. I considered making the queue an app-wide singleton, but that would require changes outside this file. Tests should check three things: an edit made during a pending request doesn't change the recorded "send"; a non-JSON body leaves the input text and the list size unchanged; and repeated sends reuse a single queue.